The IM file manager captures the logged-in user's chat id once, when its singleton is first built, and uses it for every cache path. After someone logs out and another account logs in, downloads, copies, cache listings, cache-dir lookups and deletions still point at the first account's folder, so users can see or act on another account's files. The paths should follow whichever account is current at the time of each call. Separately, the download-success callback fires before the file's local path is saved, so a lookup inside that callback cannot find the new file yet. It should find it.

Right now `accountPath` is a field initialised from `getUserInfo().chat_id` when the singleton is created, and `savePath` probably comes from it at the same time. The doc comment says plainly that later account changes are never reflected. Every method that builds a path then uses that stale value: `fileDown` passes it to `createDirOrFile` and `getDirPath`, `getCacheList` lists `getDirPath(accountPath)`, and `getImageCacheDir` and `getFileCacheDir` append to `savePath`. `fileCopy` and `deleteDir` run in the same client and should agree with the others. Because the singleton lives for the whole process, one login switch is enough to send files into the wrong account's tree.

I could rebuild the singleton on login or hook into a login event. But the client already reaches into `IMSdkClient.getInstance().getImLoginClient()` directly, so the simplest fix is a small private check that each public entry point calls first. It reads the current chat id and compares it with the cached one using `TextUtils.equals`, so a null on either side doesn't throw. Only when the id differs does it update `accountPath`, create the account directory through `CIFileManager`, and recompute `savePath` under the `imcache` external files dir. When nothing has changed, the cost is one lookup of the current chat id through the login client and a string compare per call. I keep the field initialiser as is and fix the doc comment to say the value is refreshed.

There are edge cases. If creating the directory throws `IOException`, I only print the stack trace and still switch to the new path. `fileDown` creates its own subdirectories anyway, so this is probably fine. The refresh has to run before any use of `accountPath` or `savePath` in each method, so it goes on the first line. The check is not synchronised, so two threads crossing an account switch could both redo the directory creation. That step looks harmless to repeat, but it is worth keeping in mind.

The download ordering is a separate fix. In `onDownloadSuccess`, `onDownLoadSucess()` is called first and `setLocalPath(path)` and `save()` come after, so a listener that calls `getlocalFilePath` sees nothing. I move the listener call after the save and update the comment. The other client's `onDownloadSuccess` has the same ordering and needs the same swap, so the two stay consistent.

Tests should cover two things. First, after the logged-in chat id changes, `getImageCacheDir`, `getFileCacheDir` and `getCacheList` resolve under the new id, while repeated calls under an unchanged id leave the paths alone. Second, inside the download-success callback, the `IMFile`'s local path is already set and persisted, so a lookup there returns the downloaded file.